The remote-config switches "player_data_loading_use_fork_data_source_key" and "player_drm_is_use_http_media_drm_callback_with_logs" don't affect playback. The player always uses the stock HTTP data source and the stock DRM license callback. Turning either flag on should switch playback to the fork data source, which counts repeated HTTP failures, or to the logging license callback.

Right now CoreStateRenderer builds PlatformPlayerParameters with the arguments timing, videoScalingMode = 1 and dataLoadingUseForkDataSourceKey. PlatformPlayerClient ignores the fork flag. Its buildDataSourceFactory always returns a plain DefaultHttpDataSource.Factory, and buildDrmSessionManager always wraps it in HttpMediaDrmCallback. So reading the two flags from experimentConfig does nothing.

In the client I plan to return a generic HttpDataSource.Factory. It will be the fork factory, given whether parameters?.isUseExpForkDataSouse is true. It will set User-Agent as a default request property instead of calling setUserAgent. The DRM callback will be chosen from parameters?.isUseHttpMediaDrmCallbackWithLogs. A null parameters object falls back to the defaults. The renderer then has to use the parameter names the client reads: timingValue and isUseExpForkDataSouse. The renderer also stops passing videoScalingMode. Whether anything still needs scaling mode 1 needs a look. I can't explain the odd spelling "Souse", so I'll keep it to match the client. A test should check that each flag picks the right factory and callback, and that the User-Agent header is still sent.